When a sender thread has taken a message off the outbound queue and has to put it back, the requeue can fail with IllegalStateException if callers filled the queue to its 10-entry limit in the meantime. That message is then lost. Callers should still be refused once 10 messages are waiting, but a message a sender is already working on must always be able to go back into the queue.

Right now outboundQueue is an ArrayBlockingQueue sized exactly QUEUE_CAPACITY. Both enqueueMessage and requeue rely on its add throwing when the queue is full, as the Javadoc says. The trouble is timing. A sender polls a message, which frees a place. A caller enqueues and takes that place. When the sender then requeues, add throws, and the polled message probably ends up still listed in pendingMessages but no longer queued. I could catch the failure in requeue and drop or retry, but that only moves the loss somewhere else.

Instead I will size the backing queue at QUEUE_CAPACITY + THREAD_COUNT. Then enqueueMessage does its own check: inside the existing synchronized block on pendingMessages, it throws IllegalStateException("Queue full") when the size is already at or above QUEUE_CAPACITY. The limit callers see stays 10. Each sender holds at most one polled message, so the extra THREAD_COUNT places are always free for requeues. I should still check whether requeue takes the same lock. If it does not, a requeue that lands between the size check and the add pushes the total past 10, but it should still stay within the real capacity. The Javadoc needs rewording to match. A test should fill the queue to 10 while a sender holds a polled message, then confirm that the requeue succeeds and that one more enqueue throws.